Across the SDK, log calls pass bare integers like 6, 5 and 3 as the priority, and HTTP status checks compare against a literal 200. Readers have to remember what each number means. The priorities and statuses should be written as the named Android and Java constants, with no change in behavior.

In ReinitResponseCallback, Utils.log is called with 6 for the critical error, the invalid-response case and onError. It gets 5 for a non-critical error and 3 for "Remote settings are fetched". These numbers are the values of Android's Log.ERROR, Log.WARN and Log.DEBUG. Using Log.ERROR, Log.WARN and Log.DEBUG keeps the int passed to Utils.log exactly the same while making the intent readable, so I need an android.util.Log import here. A separate wrapper enum for levels is tempting, but the Android constants already exist and Utils.log already takes an int, so this is the smallest change. The control flow stays as it is: unregisterReceivers on a critical error, the activity null check, and settingsStale set on failure.

The same substitution applies to the other callbacks and to AdManager, InterstitialManager, the banner preference and the timer task. Where a status is compared to 200, HttpURLConnection.HTTP_OK replaces it. AdManager's 401 check probably deserves a look too. No test should change, because the values are identical, but a compile plus a smoke test of log output is worthwhile.